FlightListActivity decides whether to search by flight number by comparing the incoming flight type to a bare "N" literal in two places. The senders of that extra use the same magic string. If sender and receiver drift apart, the search silently takes the wrong branch. The flight-type values should come from one shared definition.

In FlightListActivity, both the initial request and the request after picking a new date check `"N".equals(type)`. When the check matches, they build args with flightNo and flightDate. Any other type goes out as flightType together with the airport code. ByFlightNumberFragment puts the same "N" into the Tags.TAG_FLIGHT_TYPE extra. ByFlightLandFragment hardcodes "O" and "A" for airType. Nothing ties these literals together, so a typo on either end would quietly send a flight-number search down the airport path.

The extras already go through Tags keys, so I'm putting the value constants in Tags too, as FLIGHT_TYPE_N, FLIGHT_TYPE_O and FLIGHT_TYPE_A, rather than adding a separate enum. Both checks here switch to Tags.FLIGHT_TYPE_N, and the senders use the same constants. I keep the constant-first equals so a null type still falls through to the airport branch. Behavior should not change. A test should pin down that a type of "N" sends flightNo and flightDate, and that "O" or "A" sends flightType with the airport code.